The reader has no content manager: getContentManager() on the reader instance always returns null. Because of that, the image manager loads only drawables and bitmaps already in memory, and editions, pages and feeds cannot be fetched or stored through the reader. The reader should hand out a working content manager, so feeds, editions and images can be fetched. It should also give that manager the endpoint, parser and config services it relies on. The download cache and encryption managers can stay absent for now, and images should then be fetched without the download cache.

Right now the reader instance lazily builds its action, commenting and image managers in synchronized getters, each held in a field. getCacheManager, getContentManager and getEncryptionManager are plain stubs that return null. The doc comment above them says the image manager then falls back to drawables and memory-cached bitmaps. So anything that asks the reader for content gets null, and nothing that depends on fetching feeds or editions can run.

The content manager I'm adding is PSContentManager. It reaches for endpoints and parsing through the reader, calling mReaderManager.getEndpointManager() and getParserManager(). PSParserManager, in turn, hands the endpoint manager to each parser through setManagers. That means IReaderManager needs two new getters, getEndpointManager and getParserManager, and this class has to implement them. I'll follow the existing pattern: a private field per manager and a synchronized getter that builds it on first use. For the endpoint, parser and config managers the getter also calls postInitSetup once, right after construction and still under the lock, so a second caller never gets a half-set-up instance. PSContentManager gets no postInitSetup call here. Whether it needs one is something I still need to check in BaseManager.

I'm also adding a config manager getter. It isn't on the interface, so it is a public method of this class only. One thing to watch is cycles. Nothing here calls another getter during construction, but if any postInitSetup reaches back into the reader for another manager, Java's reentrant monitor lets that work on the same thread. Two managers whose setup each asks for the other would still be a problem, so the setup code of these managers probably deserves a quick look. The cache and encryption getters stay null, and the doc comment changes to say only those two are missing and that the image manager fetches images without the download cache.

Every other IReaderManager implementation has to gain the two new getters. The PageCommentsTest stub returns null for both, which is enough for it. Tests should confirm a few things: getContentManager now returns a non-null instance, and repeated calls return the same object. The endpoint and parser getters should behave the same way, with postInitSetup running exactly once per manager. Calling them concurrently should still yield a single instance each. getCacheManager and getEncryptionManager should keep returning null.